The following-friends shorts screen misbehaves once its view has been recreated, for example after the user moves away and comes back. Each recreation leaves the old paging, follower-list and report observers alive for as long as the activity lives. They keep firing against stale views, and their work piles up. Separately, updating the follow state of a row that has scrolled off screen crashes the app with a cast failure. Updates should reach only the current view and stop when that view is destroyed. A row that is not laid out should simply not be updated, instead of crashing.

Right now three observers in observeViewModel are registered with requireActivity() as their lifecycle owner: the paging list from getFollowingPaging(categoryName), getFollowerList(), and getReportTrigger(). They are only removed when the activity is destroyed. Every onCreateView calls observeViewModel again, so each view recreation stacks up another set. The stale observers still hold the old adapter and binding, keep receiving emissions, and react to follower and report changes through views that are gone. The fix is to register these with viewLifecycleOwner instead. That ties them to the fragment's view, which is what they actually update. The fragment's own lifecycle is not a good choice either, because it outlives the view across back-stack trips and would bring the same duplication back. The comment above setupAdapter says observers get a held value at once. That is no longer true: a view-lifecycle owner delivers only once the view is started. The ordering still matters, so the adapter must exist before any delivery, but I need to reword that comment and the one above the three observers.

The second problem is in setFollowStateAt. findViewHolderForAdapterPosition returns null for a position that has no laid-out holder, and the hard cast to ShortsFriendsViewHolder then throws. A safe cast followed by safe calls turns that case into a no-op. That is acceptable because a row is bound from data when it scrolls back into view. Whether the bind path reflects the new follow state still needs a look. The rest of the loop is unchanged: follower matching still stops at the first matching id, and it still relies on adapter.currentList!!.

For tests, I would pin down two things. Recreating the view and then emitting on each LiveData should trigger exactly one handler invocation. Calling setFollowStateAt with an off-screen position should not throw.